The location loader's lifecycle hooks and state checks use short, unclear names (q(), b(), g(), h(), i(), a(), d(), plus flags q and s_2) instead of the names the support library's AsyncTaskLoader actually defines. Against that superclass, the class probably does not build. If it does, its overrides never attach to the real loader callbacks. Location updates, result delivery, start, stop and reset should all go through the standard loader API. The behaviour should stay exactly as the comments describe, and the class should read like any other loader in the app.

The class extends android.support.v4.content.AsyncTaskLoader, but it marks methods named b, g, h, i, a and d with @Override. It also reads the bare fields q and s_2 and calls q(), p(), m() and l(). From what each body does, these line up with deliverResult, onStartLoading, onStopLoading, onReset, onForceLoad and loadInBackground. The fields are isStarted() and isReset(). The calls are onContentChanged(), takeContentChanged(), forceLoad() and cancelLoad(). As the code stands, nothing hooks into the loader lifecycle by those names, so the loader probably cannot work as written.

I'll rename each override and each call to its library name and leave every body's logic alone. For the two flags I'll use the public isStarted() and isReset() accessors. Reaching for the superclass's state fields directly is a bad idea, because they are probably not visible to subclasses, and the accessors are the documented way to read that state. Inside the LocationListener, content changes should go through onContentChanged(). That way a started loader reloads, and a stopped one only records the change for the next start.

The ordering matters and has to stay as it is. deliverResult drops anything that arrives after reset, and it caches the location even when the loader is stopped, only passing it on while started. onStartLoading clears the stale location when takeContentChanged() reports a change, then calls forceLoad(). onReset stops loading before it clears mLastLocation, so no late update can refill the cache. onForceLoad stops the inactivity-timeout updates first and calls super.onForceLoad() only after seeding. onProviderDisabled and the OUT_OF_SERVICE status case clear the location only while the loader is started.

The sibling loaders, CachedNetworkLoader, PreferenceValueLoader and BaseCursorLoader, need the same treatment. Their bare p context reference becomes getContext(), and PreferenceValueLoader's e() becomes onLoadInBackground(). A test should cover four things:
- A result delivered while stopped is cached but not passed on.
- A result delivered after reset is neither cached nor passed on.
- A provider being disabled while started clears the location and triggers a reload.
- A reset leaves mLastLocation null.